In createReminderForProUser, the local variable that holds the result of inserting a reminder is named as though it were a remote or server id. It actually holds the new local row id, or -1 if the insert fails. The name should say what the value really is, so readers and callers are not misled about which id the method returns.

Right now createReminderForProUser builds ContentValues for a pro reminder and inserts them into the "reminders" table with mDb.insert. It then updates the journal's last-updated time and returns the insert result. The comment beside the insert already says the result is the new local row id, or -1 if the insert fails. The variable holding it, though, is called remoteId. That suggests a server-assigned id, which could lead someone to store or compare it against remote data.

I'll rename the variable to reminderId in all three places: its declaration, the assignment from mDb.insert, and the return. Behaviour stays identical. The same value is returned and the -1 failure case is untouched, so callers need no changes. Similar methods elsewhere in the adapter may use the same misleading name and still need a look, but this change covers only this method. Existing tests should keep passing as they are, since nothing observable changes.